The main screen can crash after login. Once the system administrator role is dropped from a user's role list, the remembered role position may no longer exist in that list. Separately, when the user denies the install or storage permission, the loading dialog stays on screen. Both should be handled cleanly.

When the user has more than one role, the code walks the roles list with an iterator and calls iterator.remove() on matching entries, which are probably the system administrator role. After that the list can be shorter, but position, the index that is probably used next to pick the current role, is left as it was. If that index points past the end, looking up roles.get(position) later fails. The simplest fix is to check, right after the removal loop, whether roles.size() is less than position + 1 and, if so, reset position to 0. Clamping to the last index would also work, but the first remaining role is a sensible default. I am leaving the single-role branch as it is.

In the permission callback, onDenied shows a toast and may open the settings page, but it never closes loadingDialog, so the spinner stays up. I will call DialogUtils.closeDialog(loadingDialog) first, before both the never and non-never paths. Tests should cover a saved position that points at a removed role, and denial both with and without never.